Uploading a new profile picture on the profile screen is unreliable. If storage permission has been denied in a certain way, tapping the picture does nothing at all. If the image can't be resolved, the upload goes ahead anyway and fails later. The "Profile Updated Successfully" toast appears even when the server rejects the upload. The progress dialog can disappear mid-upload when the screen resumes. An empty image value from the server wipes the current picture. Image lookups also leak cursors. The upload flow should always respond to a tap, report failures honestly, and keep the user informed while it runs.

The image click listener opens the chooser when either storage permission is granted. Otherwise it requests both, but only inside a condition built from two negated shouldShowRequestPermissionRationale checks joined by OR. When both checks return true, meaning the user denied before and the system wants a rationale shown, the condition is false and the tap does nothing. The comment even records this. I think the simplest fix is to request the permissions unconditionally in the else branch. The system already handles the "don't ask again" case, and a silent tap is the worst outcome. I am not adding a rationale dialog here.

In the upload method, getImageContentUri1 can return null. Today that null only skips mDialog.show(), and the code carries on into getContentResolver().getType(uri) and the requireNonNull on the MIME type, where it will probably throw. I want an early return with the same "Couldn't work.. Please try again" toast used elsewhere, so a null URI ends the upload cleanly. Past that point the dialog is shown for certain.

onResume cancels mDialog unconditionally. That was meant to clear leftovers after the picker or cropper. But the upload starts around the time the activity comes back to the foreground, so the dialog can be cancelled while the network call is still running. The user then sees no progress indicator. I'll track a boolean, uploadInProgress. It is set just after showing the dialog and cleared in both onResponse and onFailure before hiding it. onResume skips the cancel while the flag is set. I considered deciding inside onResume by checking isShowing, but that can't tell a stale dialog from a live upload. The flag can.

onResponse currently shows the success toast for any response, including HTTP errors and bodies whose status is false. I'll require response.isSuccessful(), a non-null body, and Boolean.TRUE.equals(status) before saying it succeeded, and show the failure toast otherwise. Using Boolean.TRUE.equals copes with status being a boxed Boolean that may be null. That needs checking against PostUserImageModelclass, and it still compiles if the field is a primitive. getUserInfo() still runs afterwards either way, so the displayed image follows the server.

In getUserInfo the profile image is loaded only when it is non-null. An empty string passes that check and Picasso is asked to load "", which probably fails and may replace the current picture with an error state. Switching to TextUtils.isEmpty keeps the existing picture for both null and empty values, which is what the nearby comment already promises. That needs the import.

The two MediaStore lookup helpers leak cursors. The first never closes its cursor on the found path. Both skip closing on the else path when the cursor is non-null but empty. I'll close the cursor before returning the id, and in the else branch when it isn't null. Tests should cover several things. Tapping with permissions denied and rationale pending still triggers a request. A null URI shows the toast and no dialog. A response with status false or an HTTP error shows the failure toast. onResume during an upload leaves the dialog showing. An empty profileImage doesn't trigger a Picasso load.